The AMF decoder still reads from the project's own byte-reader class. Other parts of the code, such as the audio stream extractor, now use the media library's parsable byte array directly. So a decoder and an extractor cannot hand the same buffer to each other without wrapping or copying it. The decoder should take the library byte array. It must still decode ECMA arrays, strict arrays and UTF-8 strings exactly as it does today. That keeps a single buffer type across the media pipeline and lets the local reader class be retired.

Right now readEcmaArray, readValue and readUtf8 all take an AmfReader. They call readUnsignedInt, readUnsignedByte, readUnsignedShort and skipBytes on it, and they reach into its public position and data fields. The ECMA-array path and the strict-array path (type 10) both read a count, then loop over it. Entries whose value comes back null are dropped. readUtf8 reads an unsigned 16-bit length, notes the start, skips that many bytes and builds a String from the backing array with the platform default charset. Since the extractor already works on androidx.media3 ParsableByteArray, the decoder should accept that type rather than keep a second reader around.

I am switching the parameter type and mapping each call onto its counterpart. The counts now come from readUnsignedIntToInt. The old call already returned an int, and the new one probably throws when the value exceeds Integer.MAX_VALUE, where the old one may have wrapped to a negative. Garbage counts should therefore fail loudly instead of quietly skipping the loop. The field accesses become getPosition() and getData(). readUnsignedByte, readUnsignedShort and skipBytes keep their names. I leave the charset choice and the null-dropping behaviour untouched, because this is a type migration and not a behaviour change.

Every caller that builds an AmfReader to feed these methods has to switch to ParsableByteArray as well, and the bodies of readValue's other cases still need a look for any leftover AmfReader-only calls. Tests should pin down a few things. A round-trip of an ECMA array with a null-valued entry should drop that entry. A strict array should come back shorter than its count when values are null. A UTF-8 string should decode and leave the position just past its bytes.